A share message whose device list is present but empty breaks the message list, because the adapter assumes at least one device is listed. Recycled rows can also show a stale icon or a leftover place colour from another message. Such offers should show without any device and stay pending after a clear.

Today MessageListAdapter only checks that a ShareMessage's params list is non-null before calling deviceNames.get(0), so an empty list probably throws when the row binds. Beyond that, the messageIcon is set only when a deviceTypeId resolves, so a recycled row keeps whatever image it last had. The scope text colour can also be left over from a share row that coloured it. I'll guard on an empty list as well, clear the icon before loading, and give Alarm and normal rows a scope colour matching the device name's current colour. I prefer this to special-casing empty params when the content is parsed, because the adapter is where the assumption lives and where recycling bites.

The existing clearRefetchesAndKeepsPendingOffers test pushes a DeviceShare offer with no params at all. I'll give it an explicit empty params array, so the test shows that an offer listing no device still renders. It should also stay pending after the page is cleared and refetched, next to the Bob ShareReceive offer.